The trade form's stock data is stored under the names account, brokerCode and token, but it actually holds the stock code, stock name and exchange type. That makes the "股票为空" check and the order building read like credential handling and invites misuse. I want the names to match what is stored, with behavior unchanged.

Today CallPageSubmitClickListener rejects submission with the "股票为空" toast when tradeStruct.account, brokerCode or token is empty. It then builds a TradeOrderInfo from brokerCode, account, token, page.price and page.position. The stock-code watchers show what these fields really hold: account takes the typed code, and brokerCode and token are blanked on every edit until a stock is picked again. So account is the stock code, and the other two probably hold the stock name and exchange type. Renaming the fields to stockCode, stockName and exchangeType fixes the misleading names at the source. Adding comments would leave every reader guessing.

This is a pure rename. The TradeOrderInfo argument order must stay exactly the same, with name, code, exchange type, then price and quantity. Every user has to move together: the sell and call submit listeners, both code watchers, the focus listener, and PutPage's search-result guard, 25003 handling, successful query-result check and setTradeStruct. The struct class and whatever fills it after a search pick probably change as well, and still need a look. A test should pin down two things. First, submission is still rejected whenever any of the three fields is blank. Second, TradeOrderInfo receives the same values in the same argument positions as before.